PurchaseInfoFragment has small lint and readability warnings. The app-label lookup writes its result to a misspelled local variable and returns it on the next line. The help-link click builds its intent from a raw action string. Both should read cleanly while behaving exactly as they do now.

The helper that resolves the application label stores the ternary result in `appLable` and returns it on the next line. The temporary adds nothing and its name is misspelled, so I return the expression directly. On `NameNotFoundException` it still falls back to "Unknown". The click handler for `payment_detail_info_click` builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using the framework constant changes nothing at runtime and lets tooling check the action. The URI and `startActivity` call stay as they are.

This matches the payment-screen cleanup elsewhere: named constants replace literals such as `TAG_CONNECT_FAILED` and `Build.VERSION_CODES.M`, and unused locals go away. I'm keeping this file to those two spots and not touching the FAQ branch. A test only needs to confirm that the label lookup still returns "Unknown" when the package is missing, and that the help click still fires a VIEW intent with the same URI.